Uploading a visitor pass through uploadVisitorPassWithPhoto silently does nothing when the pass has no photo: no request is sent and the listener is never called. When the photo upload fails, the pass is still uploaded anyway. Passes without photos should upload, and a photo failure should stop the upload and report the error.

Right now uploadVisitorPassWithPhoto runs everything inside visitorPass.photo?.let. When photo is null the let block is skipped, so nothing is sent and the SimpleRequestListener never fires. Any caller waiting on that callback, such as one holding a progress dialog, probably hangs. When the photo is present, the onComplete of the saveRemoteFile callback calls listener.onComplete(error) on failure and then still calls uploadVisitorPass. So on an error the listener can be notified twice, and a pass goes up without its photo.

I'll make the two paths exclusive. An error goes only to the listener, and success goes on to uploadVisitorPass. I'll add an elvis fallback on the let so a null photo goes straight to uploadVisitorPass. That is simpler than splitting into separate methods, and callers don't change. Tests should check three things: a null photo triggers exactly one pass upload, a photo error calls the listener once and skips the pass upload, and a successful photo upload leads into the pass upload.